The SMS code verification fragment is hard to read and maintain. Its static helper methods carry meaningless numbered names, so nobody can tell what a call does without jumping to its body. The listener, watcher and handler classes it creates also have dollar signs in their type names, which is unusual for hand-written classes and easily confused with nested classes. I want each helper to have a name that says what it does, and the companion classes to have ordinary names, with login, registration and password-retrieval behaviour left exactly as it is.

Right now the fragment exposes thirteen static methods named `_access$000` through `_access$1100`. Some read a field (`codeInput`, `code`, `handler`, `mActivity`, `countDownTimer`, `bundle`, `loginName`, `password`). One sets `code`. One forwards to the private `submitCode(String)`. Two hide or show the soft keyboard. One passes the login data to `LoginSuccessHandler.handle` with the `"phone_acc_type"` account type. The fragment also builds objects of types named `PDSDKSmsCodeVerifyFragment$EnableHandler`, `$CodeTextWatcher`, `$RegisterCodeListener`, `$LoginListener` and so on. It is unclear why the names took this form. In practice a reader sees `_access$500(...)` in a listener and has no idea it hides the keyboard, and dollar-sign type names are confusing because the compiler uses the same pattern for the binary names of nested classes.

I'm going to rename the accessors by what they do: `getCodeInput`, `getCode`, `setCode`, `submitCode`, `getHandler`, `getHostActivity`, `hideSoftInput`, `showSoftInput`, `getCountDownTimer`, `handleLoginSuccess`, `getBundle`, `getLoginName`, `getPassword`. I'm keeping them static with the fragment as the first parameter. That way every caller changes only the method name, which keeps the risk close to zero. Turning them into instance getters would have meant rewriting every expression in the listeners. The static `submitCode(fragment, code)` overloads the private instance `submitCode(String)`. The parameter lists differ, so that is fine. I still need to check that nothing in `BaseDialogFragment2` or the framework superclasses already declares a same-signature `getHandler`, `getHostActivity` or similar.

I considered the alternative the code itself suggests: fold all the listeners into the fragment as inner classes and drop the accessors entirely. That is a bigger restructuring that touches every callback body, and I want behaviour to stay byte-for-byte the same. So the companion classes stay top-level, package-private classes in the same package, renamed without the `$`. Examples are `PDSDKSmsCodeVerifyFragmentCodeTextWatcher`, `PDSDKSmsCodeVerifyFragmentLoginListener` and `PDSDKSmsCodeVerifyFragmentRetrievePasswordListener`, each in its own file. Inside the fragment, only the constructor references for the handler field, the text watcher in `bindListeners`, the three `sendCode` listeners, and the timeout and request listeners in `submitCode` change.

The edge cases are mostly about not changing behaviour by accident. `hideSoftInput` and `showSoftInput` take a fragment argument they never use, and I'm leaving that parameter alone so the call sites keep their shape. The watcher reads `fragment.codes` directly, so that field's visibility must stay package-level. While renaming, I'm adding comments to the companion classes where behaviour is easy to misread. The watcher submits when the text length is exactly 6, disables input and posts message 199 after 2000 ms. Retrieval success reuses the shared bundle with content type 1008. Login failure only routes onward for specific codes such as 10112111, which uses content type 1016. The comments describe what the code already does. They don't change it.

Beyond this file, every old `$`-named class has to be renamed or replaced, and any remaining call to an `_access$` method elsewhere has to switch to the new names. The compiler will flag anything missed, because the old methods will no longer exist. I also need to look for reflection or ProGuard/R8 keep rules that mention the old class or method names.

A test should pin down that behaviour is unchanged. Typing a sixth digit should store and submit the code, disable the input and schedule message 199. A successful retrieval should put content type 1008 with login name and password into the bundle and switch to `PDSDKAutoLoginFragment`. A successful phone login should pass the response data through `handleLoginSuccess` with the phone account type. The `register`, `retrieve` and default branches of `sendCode` and `submitCode` should still construct the matching listener types.